On TestButton12, in the hold-to-play mode, letting go of the button after the sound has already finished leaves the player neither released nor cleared. A finished player from an earlier press can also clear the reference to the current player. Every press should free its player properly and leave the current one alone.

In loop mode 2, the touch-release branch lowers numCount, sets the idle background, and calls stop, release and set rone to null. All three run only inside `if (rone.isPlaying())`. If the clip has already ended by the time the finger lifts, none of that runs, so the MediaPlayer is never released and rone still points at it. Separately, the completion listener sets rone to null without any check. When a newer press has already assigned a fresh player to rone, an older player finishing wipes out that reference.

My fix keeps stop() inside the isPlaying check, since stopping is only needed while playing, and moves release and the null assignment after it so they always run. In the listener I clear rone only when it still equals mp. I want to check that the completion path releases mp elsewhere so we don't double-release. A test should hold, let the clip finish, release the touch, and then press again quickly.